The floating action service is wired to helper names that don't say what they do. Its theming dependency is typed as an archive-storage class. The theme id comes from a separate constants holder instead of the standard style resources. The float manager's verbs (attach, detach, update, show) hide whether they add a module, remove it, refresh an item or select one. Banner clearing goes through a setter name that no longer matches the screen host. Please move the service onto the appearance, screen-host and float-manager vocabulary the rest of the module uses. The service's behaviour must stay exactly the same.

Right now AbstractFloatingActionService holds its theming helper, layoutHelper, as an ArchiveStorage. getThemeResId returns StyleIds.WBTheme_Light. The service drives floatManager through attach, detach, update and show. On release it clears the ScreenHost and calls setBannerAdView with null. The same cleanup runs across the module. BaseActionView, BaseContentView, NoteBuilderImpl, RecyclerFileListView, ChipSettingsBase and BasePresenter switch their ArchiveStorage fields to Appearance. AbstractApplication now gets its instance from AppearanceSingleton rather than ModuleContexts. BaseActionView's screen-host method becomes showBanner. If this service keeps the old names, it stops compiling against those types, so it has to follow.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. The other classes already take the new names directly, and a shim would leave two vocabularies side by side. layoutHelper becomes an Appearance. The theme id comes from R.style.WBTheme_Light. The banner is cleared with showBanner((BannerAdView) null). BaseActionView's showBanner now takes a Google AdView, so the cast here still needs checking against the ScreenHost signature; I probably need it for overload resolution on null. On MainPresenter2 the calls map as follows: attach becomes addModule, detach becomes removeModule, update becomes updateItem, and show becomes selectItem.

The control flow in onConfigurationChanged and onStartCommand has to stay exactly as it is. The started flag is still flipped with compareAndSet(false, true). The first caller adds the module. On a configuration change, a present currentFloat is updated, and with no current float the module is removed and re-added in that order. A repeated start selects currentFloat only when it is non-null. The recreate path matters most: the remove has to come before the add, or the module could be registered twice.

Other users of MainPresenter2 and ScreenHost still need a look, in case any call the old method names. A test should pin down a few things. The first onStartCommand calls addModule exactly once. A later start with a current float calls selectItem, and with none it calls nothing. A configuration change with no current float calls removeModule and then addModule. getThemeResId returns R.style.WBTheme_Light.